The EntryForm activity has collected dead code that IDE and lint inspections keep flagging. Examples are the unused Looper and ByteArrayInputStream imports, a Looper fetched and never used in registerForLocationUpdates, a local invoice string in UpdateRecordOnLive that nothing reads, and an empty ten-iteration loop at the top of BitmapToBase64StringConvertion. The warnings hide real problems and make readers wonder whether something was left half-finished. The activity should behave exactly as it does now, including location handling, image cropping, signature capture and the live update request, but without these leftovers and redundant temporaries.

I want to strip the clutter out of EntryForm without changing what it does. registerForLocationUpdates calls Looper.myLooper() into a local named looper that nothing reads. The method only goes on to call getLastLocation() on the fused client, so the only use of the Looper import is that dead local. MainActivity and CaseListActivity have the same leftover in their own registerForLocationUpdates, one as a bare Looper.myLooper() call and one as an unused mLooper local. I'll clean those up at the same time so the three screens stay consistent.

In the signature branch of onActivityResult, a ByteArrayInputStream is built from the "draw" extra and never read. The next statement pulls the same byte array into b, and b is what gets decoded into bitmapSignature. Dropping the stream also drops the only use of the ByteArrayInputStream import. The RESULT_OK and status "done" guard stays as it is. Its existing comment already describes the case where there is no data, and I'm not touching that logic.

Both crop branches decode the base64 bytes into a local called decodedByte and then assign it straight to imageBitmap. I'll assign the BitmapFactory.decodeByteArray result to imageBitmap directly. bitmapImgInvoice and ImgViewInvoice still receive the same reference, so nothing observable changes. I'm deliberately leaving the round trip itself alone: compress to JPEG, encode to base64, decode, decode again. It looks wasteful, but base64imginvoice is a field and probably read elsewhere. Collapsing that pipeline would be a behavior change, not cleanup.

BitmapToBase64StringConvertion opens with a for loop that counts to ten and has an empty body. It has no side effects, so removing it cannot change what the method returns. UpdateRecordOnLive assigns podGetterSetter.getInvoicePic() to a local invoice that is never used. getInvoicePic looks like a plain getter, but I'll confirm it does nothing else before dropping the call. The hashMap still gets the same keys, and the existing DocketNo, PacketStatus and RCName puts are unchanged.

CaseListActivity's onPreExecute calls super.onPreExecute() twice in a row. AsyncTask's default onPreExecute does nothing, so one call is enough and the progress dialog setup after it stays the same. I'm not renaming odd identifiers like BitmapToBase64StringConvertion or the capitalized ImgViewInvoice field. Renames spread to callers and layouts and belong in a separate change.

There isn't much behavior to test, so the test mainly guards against accidental regressions. Cropping an invoice image should still set the preview and populate base64imginvoice. A signature result with status "done" should still produce bitmapSignature. BitmapToBase64StringConvertion should return the same string for a fixed input bitmap. UpdateRecordOnLive should still send the same map. Location registration should still fetch the last location, and return silently when permission is missing. After that, a lint pass over the three activities should report no unused imports or variables for these spots.